Repository and caching code wants to handle home sections generically: read a section's content and rebuild the section with new content, such as filtered or refreshed stories or collections. Today each section type exposes its content under a different name (stories, collections, seriesList, topics). Rebuilding goes through withStories, and only story sections have it. Callers need one uniform way to get a section's content, and to replace it for story and collection sections, without losing each section's concrete type.

Right now ContentSection keeps its content in stories and can copy itself through withStories. CollectionSection holds collections, SeriesSection holds seriesList, and TopicSection holds topics, and none of the last three has a way to copy itself with new content. The repositories treat every section's content as "items", so each one has to know which field goes with which type. I'll add an items getter to each of these classes that returns the existing list, typed to its element: Story, Collection2, Series or Topic. That beats renaming the fields, because the new mappers and other code still read stories, collections, seriesList and topics directly.

For copying, ContentSection gets withItems, which just calls withStories. That way any subclass override of withStories still applies. CollectionSection gets an open withItems that builds a new CollectionSection from label, description and link. TopicCollectionSection has to override it with a covariant return that builds a TopicCollectionSection. Without that, a topic page's collections would come back as a plain CollectionSection, and TopicCollectionSectionMapper would no longer match them. Series and topic sections only need items for now. A test should check that withItems keeps the concrete type and the other fields, and that items returns the same list as the original field.